The course-detail navigation observers, such as PlayVideoObserver, still depend on the old `core.base.ui.page.BasePage` and call Fragment members on it. The page abstraction has moved to `app.common.base.page.BasePage`. The observers should compile against the new page type and open their target screens exactly as they do today.

PlayVideoObserver takes a BasePage and, when a PlayVideoEvent arrives, builds an Intent for PlayVideoActivity. It fills in the video URL, the video length and the course item id, reading the context from `newContextPage.context` and launching with `newContextPage.startActivity`. Those are Fragment-style members. The BasePage in `app.common.base.page` exposes `contextOrNull()` and `startIntent()` for this instead, so the import and both calls have to switch. The extras and their keys must stay exactly as they are, including the lower-case "course_item_id", which has to match what the receiver reads.

I am keeping the observer shape and only swapping the page API. Reworking navigation some other way would be a wider change. The other navigator observers (PracticeDetail, WebReport, BeTeacher, SectionWeb, InteractiveVideo, LiveRoom) and CourseDetailNavigator need the same treatment, the last one using `lifecycleOwner()`. `contextOrNull()` can return null, and the Intent is built with it anyway. Whether `startIntent` handles a detached page still needs a look. A test should check that the launched intent targets PlayVideoActivity and carries all three extras under their keys.